When the chat list fragment's view is destroyed and recreated, for example when switching tabs or pages, its room LiveData observers pile up. Each message, join, leave and init event then gets handled several times, producing duplicate entries or touching a stale view. Each event should be handled once, only while the current view exists.

In ChatListFragment, the room LiveData streams are observed with the fragment itself as the lifecycle owner: getUserMsg, getMsg, getInitMsg and getNotifyMsg. The ViewModels are scoped to the parent fragment, so they outlive this fragment's view. The observer registration runs in view setup, so every time the view is recreated a new observer is added, but the fragment's own lifecycle never reaches DESTROYED in between. The old observers stay active. That causes repeated appendMessage and onUserJoined calls, and callbacks that touch views from the previous view instance. Binding the observers to getViewLifecycleOwner() removes them when the view is destroyed, which is simpler than removing them by hand in onDestroyView.

ChatMembersFragment has the same issue with getMembers, so it needs the same treatment. Its loadMembers should also hand a copy of the list to the background observable, so that a list mutated on the main thread isn't read concurrently on the io scheduler. A test should recreate the view and assert that one posted message is appended exactly once.